The binding code in SignTaskDialogFragment finds its child views through a helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. Its name says nothing about what it does, and it is unclear where it lives. Anyone reading or changing the lookup has to go and find out what this call means. The same pattern appears in several other screens. I want these lookups to use the standard androidx view binding child lookup. Behaviour must not change: every required view is still checked, and a missing one is still reported by its resource name.

In the bind path, the fragment walks a `run` block. Before each lookup it sets `id` to the next resource, then calls `abbotzda_2.abhnrvbj(R.id.x, view)` and casts the result to a nullable widget type. A null result returns from the block, so execution reaches the missing-view handling with `id` still naming the view that was absent. The comment says this reports the resource name. Only when all nineteen lookups succeed does it build `ProfileBinding`. Three of them, `bigGiftTip`, `content` and `tv_title_remedy`, are only checked for presence and never passed on.

The problem is legibility and dependency, not logic. The helper's name is opaque, and its home under `kotlin.reflect` is unclear, so a reader cannot tell from the call what it does. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)`, which generated bindings use for this job. The module already uses `androidx.viewbinding.ViewBinding`, aliased here as `ViewBindingBase`, so the library is probably on the classpath. Switching to `ViewBindings` makes the code say what it does. The alternative would be to keep the helper and give it a better name, but that leaves a private copy of something the library already provides.

The new call is a direct substitution. The argument order flips from (id, view) to (view, id). Since the parameters are a View and an int, a swapped call will not compile, so that mistake cannot slip through. I keep the `run` block, the `id` tracking before each lookup, the nullable casts with `?: return@run`, and the presence-only checks for the three unused views. The control flow and the error reporting stay exactly as they are. The import of `kotlin.reflect.abbotzda_2` gives way to `androidx.viewbinding.ViewBindings`, and the aliased `ViewBinding` import stays.

One edge case needs a check before I trust the swap. `findChildViewById` only searches the descendants of a ViewGroup and does not match the root view itself. I still need to confirm that the old helper behaved the same way. If it could match the root, a layout whose root carries one of these ids would now fail binding. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path, just as before.

The same helper is used in other screens, such as LantaRenVipFragment, PkRankingActivity and AgencyInfoActivity, and probably more. Those should move in the same pass so the codebase does not mix both styles. Some of those files already import `ViewBinding` and only need `ViewBindings` added next to it. Once every caller is migrated, the helper itself may be unused and removable, which still needs a look across the project.

A test should inflate the sign task layout, run the binding, and assert that `ProfileBinding` receives the expected views, such as `recyclerView`, `sign`, `closeMyself` and `remddy`. A second case should take a layout with one required view missing, for example `tv_title_remedy`. It should assert that binding fails and that the reported name is that view's resource name. This confirms that the presence-only checks are still enforced and that `id` still tracks the right view after the change.